The ad banner in MyVideoActivity is declared as an unclear type, com.google.android.gms.ads.i, and its lifecycle calls are the opaque c() and d(). These don't match the public Google Mobile Ads API, so the code is hard to read and may not compile against the real SDK. It should use the SDK's documented AdView type and methods.

MyVideoActivity keeps its banner in a field typed com.google.android.gms.ads.i. onPause calls adView.c() before super.onPause(), and onResume calls adView.d() after super.onResume(). From where they sit, c() is probably pause and d() is probably resume, but the names say nothing. I'll change the field to com.google.android.gms.ads.AdView and call pause() and resume(). I keep the null checks and the call order exactly as they are, so behaviour only changes if the old methods really meant something else.

SaveActivity needs the same cleanup. Its field becomes AdView. onDestroy holds the ad as BaseAdView and calls destroy() where it called a(). I still need to check where adView is created and assigned in MyVideoActivity, because any cast or constructor there must use AdView too. A build against the real SDK is the test. It should compile, and the ad should still pause and resume with the activity.